The 300 ms "smooth UI" delay before posting screen state is written as a bare literal in several view models and activities, including the e-card view model. It should come from one shared value so that every screen stays consistent and the delay can be tuned in one place.

In ECardViewModelV4, once the e-card data arrives, the code saves it under KEY_ECARD_DATA in saveState. It then waits with a hard-coded delay(300) before posting ECardUiState.Content. The same 300 appears in the profile, dependant, plan-selection and bank-detail screens, both in delay calls and in doOnCoroutinesOnMainThread calls. Nothing links these values, so changing the feel of the transition means hunting down every copy.

My plan is to replace each literal with CommonConstant.UI_SMOOTH_DELAY_MS from com.welvizo.lib.core.utils and import it wherever it is used. That means this file plus the other view models and activities. The constant probably still needs to be defined as 300 so that behaviour stays the same. I need to check that it is a Long, or a type that both delay and doOnCoroutinesOnMainThread accept. The ordering stays as it is: the save happens before the delay and the post happens after it. A test with a virtual-time dispatcher should confirm that Content is posted only after the constant's duration and that the saved model is present before then.